Cancelling a download does not always let the queue carry on correctly. If the cancelled download's request fails after the cancel, for example with a 404 or a missing HLS segment, no "cancelled" event is sent and the next queued download may never start. If a new download is started while a cancelled HLS download is still finishing, the cancelled job's cleanup can disturb that new download instead of leaving it to complete. Cancelling should always post a "cancelled" event, keep the queue moving, and leave any download started since then alone. Tests should cover each of these cases.

Today `DownloadService` handles a cancel in two places. `cancelDownload` cancels `downloadJob` and clears `activeDownload`. The job's own `catch (e: CancellationException)` then posts the "cancelled" event and calls `processNextDownload()` directly from the job's thread, because a cancelled job cannot switch to the main thread. That leaves two gaps. First, a blocking request does not stop when it is cancelled. If it then fails, for instance with a 404, the generic `catch (e: Exception)` runs instead. Its `withContext(Dispatchers.Main)` cannot run in a cancelled job, so the failure handling never happens, no "cancelled" event is sent, and the queue can stall. Second, `processNextDownload()` runs without checking whether `activeDownload` was set again by a download the user started after the cancel. That new download can be interfered with.

On the service side, both catch blocks should move to the main thread with `NonCancellable + Dispatchers.Main`. There, advancing the queue only makes sense if `activeDownload == null`. In the generic failure path, `activeDownload != info` means this job was cancelled before its request failed. It should then post a "cancelled" event and advance the queue if nothing is active, rather than show "Download failed". The same applies to the HLS path. I prefer this to calling `processNextDownload()` from the job's thread with an extra check. Reading `activeDownload` off the main thread would race with `cancelDownload` and with new starts, and the main thread is where that state changes.

The test server needs more than one held request at a time, so the single `held` path and its single `release` latch cannot stay. I'll use a `ConcurrentHashMap` from path to `CountDownLatch`, with a small helper that holds several paths and one that releases a given path. `cancelWhileFetching` should release the same path it waited on. `@After` should count down every latch so no server thread is left blocked.

For `cancellingTheActiveDownloadStartsTheNext`, I'll queue a missing PDF between a.pdf and b.pdf and hold both. Each is cancelled while its request is in flight, and the missing one then answers with a 404. The test pins down that both "cancelled" events arrive, in queue order, and that b.pdf is still written. For the HLS test I'll add a broken playlist whose second segment, `gone.ts`, is not served, hold that segment, and cancel while it is in flight. The test checks that exactly one "cancelled" event arrives, that no video.mp4 is left, and that b.pdf is downloaded. This exercises the HLS failure path after a cancel rather than a clean cancellation.

The new case is a download started while a cancelled HLS download is still finishing. I'll hold segment s1 and b.pdf. After s1's request arrives, I'll cancel the video and start b.pdf, which probably becomes active right away because `activeDownload` was cleared. Then I'll release s1 so the cancelled job reaches its handler. I'll release b.pdf only once the "cancelled" event is seen, which forces the cleanup to run while b.pdf is still active. For that, `waitForStop` needs to take a block that runs while it waits, if it doesn't already.

The test asserts that b.pdf contains "second" and that a "File downloaded" notification appears. That shows the cancelled job's cleanup neither replaced nor disrupted the new download. Ordering is the delicate part. Releasing b.pdf too early would let it finish before the cleanup runs, and the test would then pass without exercising the case.